LiveSampler still types its pending captured event as the in-house Maybe, while neighbouring code treats the same values as Guava's Optional and builds absent values with Optional.absent(). The sampler should use one optional type consistently so it interoperates cleanly and the mismatch goes away.

LiveSampler keeps the last captured QualityEvent in pendingEvent, typed as Maybe. capture() wraps the event with Maybe.of only while sampling is on. The sampling path copies the field into a local Maybe, checks isPresent(), and logs nothing when a passing roll finds no captured event, though the sample is still cleared. Elsewhere the absent case is already written as Optional.absent(), and other classes such as UiHelper, AdSlotCoordinator and MultiTaskFunction are moving from Maybe to Guava's Optional at the same time. I could keep a wrapper or adapter around Maybe, but that would leave two optional types meaning the same thing.

So I retype the field and the local as Optional and build the value with Optional.of. isPresent() and the get-style access should carry over unchanged. I still need to check that Optional is imported as Guava's type here, and how pendingEvent is first set and later reset outside these methods, since the field is probably assigned an absent value somewhere. A test should pin down two cases: capture during sampling followed by a passing roll logs the event, and a passing roll with nothing captured logs nothing but still clears the sample.